The Robolectric-driven device harness only sees the activity's own window. When the app shows a dialog, `screen` does not print it, and `click` cannot reach its buttons. Toolbar menu actions, whether shown or in the overflow, also cannot be chosen by their title. Intents that start no activity in the app, such as implicit ones aimed at other apps, vanish without a trace. A user driving the app through the command file therefore cannot get past dialogs, use menus, or see where the app tried to send them. This makes whole flows impossible to exercise.

Today `screen` walks only `current.window.decorView`, and `click` searches that same tree with `find`, then calls `performClick` on the nearest clickable view. A dialog lives in its own window with its own decor view, so its title, message and buttons never appear in the printout and can't be matched. Toolbar menu items are another gap. Those in the overflow have no view until the popup opens, and even shown action items may not carry the text `find` compares. So clicking by title fails either way. In `followActivities`, an intent whose `component` is null is simply skipped, so an implicit intent leaves no trace.

I want a single notion of "roots": the latest dialog from `ShadowDialog.getLatestDialog()`, if it is still showing, and then the activity's decor view. `screen` prints each root in turn, dialog first, because that is what sits on top. `click` looks for a matching view across the roots, dialog first, so a button on the dialog wins over one with the same label underneath. Checking `isShowing` matters, since a dismissed dialog still stays the latest one and would otherwise shadow the activity forever.

When no view matches, I fall back to menus. I could open the overflow and click inside the popup, but that depends on popup windows that Robolectric may not lay out the way a device does. Instead I walk each root for a shown `Toolbar`, cast its `menu` to `MenuBuilder`, and call `performItemAction` on the item whose title matches. That goes through the same dispatch a tap would, so `onOptionsItemSelected` or the toolbar's listener fires, and overflow items work without opening anything. The `isShown` check keeps hidden toolbars from answering. Comparing `title.toString()` covers titles that are spans. The `MenuBuilder` class comes from appcompat, and so does `Toolbar`. I assume the app uses the appcompat toolbar. A framework `android.widget.Toolbar` would not match this check and probably needs a look. If both the view search and the menu search fail, the command still prints a "no view" message naming the key.

The `click` result type needs care. The view path yields the result of `performClick`, or null when the view has no clickable ancestor, and in that case the menu search runs next. `menuItem` returns a Boolean, and `firstOrNull` gives the root or null, so the elvis chain ends in the message. `type` stays on the activity window only. Extending it to dialogs with input fields could come later, but that is not what is asked here.

For implicit intents I just print the intent when `next.component` is null, so the user sees what the app tried to launch. The existing branch for explicit components stays as it is. A test should pin down several behaviours. With an alert dialog showing, `screen` lists its text before the activity's, and `click` on its positive button dismisses it. After that, `screen` shows only the activity again. Clicking an overflow item's title triggers its handler. Starting an implicit intent prints it.